The "get access" dialog in the members list converts its size from dp to pixels, but the variable names say the opposite. The dp constants are named as pixels, and the converted pixel values are named as dp. This makes the sizing code misleading for anyone who reads or edits it. The names should match the units so the conversion is obvious, with the dialog's behaviour left as it is.

In showDialogGetAccess, the values 280 and 260 are design sizes in dp, but they sit in widthPx and heightPx. Each is multiplied by the display density plus 0.5f and cast to int, and the results go into widthDp and heightDp. Those are then passed to the RelativeLayout.LayoutParams used in addContentView. The arithmetic is correct. The comment even works through density 2.75, where 280 * 2.75 + 0.5 = 770.5, giving 770. Only the labels are swapped, and that is exactly the kind of thing that leads someone to "fix" the maths by dropping or doubling the scaling.

I'll swap the names so the float constants are widthDp/heightDp and the rounded ints are widthPx/heightPx. I'll update the LayoutParams constructor to take the px values. Changing the maths, or moving to TypedValue.applyDimension, isn't needed for this and would risk small rounding differences. The existing comment already describes the conversion correctly, so it stays. Nothing else in the method reads these locals, so no other usage needs changing. Since behaviour doesn't change, a test would at most check that the dialog's content view gets the density-scaled size, for example 770 wide at density 2.75.